Passing a gasoline schedule listing between screens through a Parcel is broken. Reading it back crashes or yields corrupted fields, especially when the time remaining to the next schedule is missing. The schedule details, role IDs and vehicle health status lists also fail to come back. The object should survive a write and read intact, including a null remaining time, so the receiving screen gets the same data.

Right now `writeToParcel` writes `remainingTimeToNxtSchedule` with `writeLong` only when it is non-null, but the constructor always calls `readLong`. A null value therefore shifts every later read out of position. The lists don't round-trip either. Each one is written as `arrayOf(list)`, a one-element array that wraps the list, yet the reader casts the whole `Object[]` from `readArray` straight to an `ArrayList`, which cannot succeed. The class loaders passed in are also odd. `ArrayList`'s and `Int`'s loaders are probably the boot loader, which may not resolve the app's own `ScheduleDetailsGasoline` and `HeathStatusDetailsGasoline` types.

I'll switch the Long to `writeValue`/`readValue` so null is encoded explicitly and the stream stays aligned. I'll keep the existing one-element-array writer and have each read unwrap element 0, using the element type's class loader where there is an app class to load. Rewriting the writers to `writeList` would also work, but matching the current write format keeps the change to the reading side plus the one Long. `ROLE_Id` and `vehicleHealthStatus` are still cast as non-null, so a null list there needs a look. A test should write and read a parcel with a null remaining time and populated lists, then check equality with the original data class. It should also cover a non-null Long.